Several Robolectric test classes each carry their own copy of the same keypad-pressing helper. Two other test classes even borrow AdditionPracticeTest's copy. The duplication means any change to how keys map to buttons has to be repeated everywhere. One shared helper is wanted instead.

Right now AdditionPracticeTest, SubtractionPracticeTest, MultiplicationTest and SubtractionCountdownTest each define a static press method. Each one walks the key string, maps '-' to R.id.btMinus and other characters to the "bt" + key identifier, and clicks the view it finds. AdditionPracticeTest's version is package-visible, and two other test classes statically import it from there, so they depend on an unrelated test class. SubtractionCountdownTest's copy takes SubtractionActivityCountdown rather than Activity. Nothing about it needs the narrower type, since findViewById and getResources come from Activity.

Host already holds the shared Robolectric glue: media registration, prefs, and visibleTexts. That makes it the natural home for a single public press(Activity, String). I'll move it there, delete every local copy, and point all callers, including the two importers, at Host.press. The behaviour stays identical, so the existing tests themselves are the check. Every class has to compile and keep passing. I'll also update Host's Javadoc so it mentions the keypad.